DeepLinkConfig's null checks call one-letter methods on Intrinsics, `f` and `e`. Their purpose is unclear, and they do not match the methods of the standard Kotlin runtime class. Related config classes across the app are being moved to that runtime. This class should do the same, using clearly named checks, so that it builds against the real library and its intent is obvious. Behaviour must stay as it is.

Today the DeepLinkConfig constructor checks each of its six arguments with `Intrinsics.f`, from analytics through localeProvider. This happens in turn, before any field is assigned. `defaultLocaleProvider` checks the language from `Locale.getDefault()` with `Intrinsics.e` and then wraps it in a StaticLocaleProvider. From their use, `f` is the parameter check and `e` is the check on an expression's value. I will swap them for `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the names on kotlin.jvm.internal.Intrinsics. ApiConfig, VcsConfig, UriQueriesKt and the other files moving off `m.d0.d.Intrinsics` use the same mapping. I keep the argument names and the "getDefault().language" message text exactly as they are, so any exception still names the same parameter. The check order also stays the same, so the first null argument still fails before any assignment.

I still need to look at this file's Intrinsics import. It probably has to point at kotlin.jvm.internal, as in the other files. A test should build DeepLinkConfig with each argument set to null in turn. It should expect an exception that names that parameter. It should also check that the default locale provider carries `Locale.getDefault().getLanguage()`.